When an event attachment (planimetry, press release and so on) opens in the in-app Google Docs viewer, the document address goes into the viewer's query string unescaped. Any address with characters such as "&", "?" or spaces breaks the link. The document address should be properly encoded.

Today the attachments screen builds the viewer link by joining the gview prefix, "embedded=true&url=", and the raw document address. A plain address like the event docs folder plus "planimetria.pdf" happens to survive, because the viewer is forgiving with ":" and "/". But an "&" or "#" in a file name or query would cut the url parameter short or start a new one. The cause is string concatenation where query encoding belongs. I'd percent-encode the whole document address, URLEncoder-style, so ":" becomes %3A and "/" becomes %2F. Escaping only a few known characters would leave the same class of failures in place.

The production side still needs a look. Every attachment row in EventAttachmentsActivity probably shares one link builder, and I'd check that all rows go through it. In EventTest, the expected viewer prefix becomes the fully encoded form, and each row still has to load that prefix plus its file name.